Cached account and contact responses in the preference store are serialized and parsed with an empty annotation set taken from a local project alias. Every call site in the payment code should use the JSON library's own empty-annotation constant, so there is one source of truth for "no qualifiers." The local alias can then be dropped.

In ForeignLinkageViewModel, the cached "additionalAccountForeignLinkageExecutionResponse" string is parsed by asking the Moshi instance from localSource.jsonProvider for an adapter with the class, JsonAnnotations.NONE and null. JsonAnnotations is an import alias for app.payment.JsonQualifiers. The same pattern appears in the fetchers, the contact stores and ForeignCardLinkageViewModel. I want them all to use Moshi's Util.NO_ANNOTATIONS. That constant is the empty set Moshi uses internally, so adapter lookups match the library's own. Callers also stop depending on a local alias.

The adapter call is otherwise unchanged: same class argument, same null, same fromJson and cast. Each file drops the JsonQualifiers alias import and imports com.squareup.moshi.internal.Util instead. Util lives in an internal package, which is a tradeoff I accept for now. I still need to check whether JsonQualifiers has remaining users before deleting it. A test should store a linkage response, reload the view model, and confirm the same object comes back. It should also confirm that a missing key still yields null.